The contact screen's activity carries several leftovers that trip compiler and lint warnings and make the code harder to read. There is a `title` TextView field that appears to do nothing, a non-null assertion on the encrypted request body that looks redundant, a needless string template around the email address, stray semicolons, and the Facebook, YouTube and Instagram listeners all build an intent named as if it were for Telegram. I'd like this class tidied so it builds cleanly and reads honestly. The screen's behaviour must stay exactly the same: same request, same links, same apps opened.

The activity fills its text views from a contact-us request and wires row click listeners that open WhatsApp, the dialer, Gmail, Telegram, Facebook, YouTube and Instagram. The behaviour is fine, but the class has drifted. A `lateinit var title: TextView` sits at the top of the class. I don't expect anything to assign or read it, and its name also collides with the activity's own title property, which at best shadows it and at worst confuses readers. Before I delete it I'll search the class for any remaining reference to `title` to confirm nothing initialises or uses it.

The request body is built by passing `getEncryptedData(mainObj)!!` to `apiInterface.getContactUsData`. The comment above it claims the `!!` throws if encryption yields null. Since no other file is meant to change, I can only drop the assertion if `getEncryptedData` already returns a non-null type, or if `getContactUsData` accepts a nullable argument. I need to check that signature. If the return type is already non-null, the `!!` is a redundant-assertion warning, and the comment describes a failure that cannot happen. In that case I remove both and keep a shorter comment saying the body is the encrypted form of `mainObj`. If the return type turns out to be nullable, I leave the assertion in place rather than change the behaviour.

In the mail listener, `arrayOf("$email")` wraps a value in a template for no reason. This only holds if `email` is a non-null String. A nullable value would turn into the literal text "null" inside the template, but would pass a real null once unwrapped, and the array type would shift too. I'll confirm the declaration before simplifying it to `email`. The trailing semicolons in the WhatsApp and social listeners are plain Kotlin noise, and removing them changes nothing.

The Facebook, YouTube and Instagram listeners were clearly copied from the Telegram one. Each still names its intent `telegramIntent`. I'll rename those to a neutral `i`, matching the WhatsApp listener, and leave the Telegram listener's own name alone since there it is accurate. I considered pulling the three social listeners into one helper, because they are now nearly identical. But that is a structural change beyond a warning cleanup, and it would move the early return on an empty URL into new code. Keeping each listener inline keeps this pass clearly behaviour-neutral.

Some details must survive untouched. The empty-string guards with `return@setOnClickListener` stay. The WhatsApp listener keeps `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. The mail listener keeps its try block. The social listeners still have no ActivityNotFoundException handling, as before. The URL strings stay the same: the wa.me and telegram.me prefixes, and facebook, youTube and instagram used as full URLs. The failure toast text is not touched.

No test should see any difference. Useful checks would capture the encrypted body sent for a given `mainObj` and confirm it is unchanged, and confirm that tapping each row still fires an ACTION_VIEW or mail intent with the same data URI or EXTRA_EMAIL array as before. A quick compile after the edits confirms the removed field had no remaining users and that the warnings are gone.